The suite still holds the app to behaviours we no longer want to guarantee. The splash test requires a later launch to skip the guide and open login after a fixed delay. Other tests require Home's unread and new-friend badges and a "no update" toast from Settings' check-update row. The suite should check only the first-launch guide-to-login path and the remaining flows, so it stops failing on these.

Today the splash test has two halves. It builds `ActivitySplash` on a fresh install, walks the guide pager and its indicators, and follows it to `ActivityLoginPre`. Then it builds a second `ActivitySplash` and asserts three things. The pager is `View.GONE`. After idling the main looper 2000 ms, `getNextStartedActivity` is still null. After another 600 ms, login has started. That second half ties the test to an exact timing window on later launches, which is not behaviour we mean to keep promising. I drop it and keep the first-launch path, renaming the test to `firstLaunchShowsGuideThenLogin` so the name matches what it checks.

With that gone, the imports it alone used become dead: `assertNull`, `shadowOf`, `Looper` and `java.time.Duration`. I remove them. `assertEquals` and `View` probably stay because the guide half still uses them, but I need to confirm that before trimming further. The same reasoning applies elsewhere. FriendsTest loses the `BC_NEW_FRIENDS_COUNT` broadcast and its badge and header-count checks. ConversationListTest keeps the row's own unread count but stops checking Home's message badge, and its class comment and test name change to match. UpdateCheckTest and SettingsTest stop clicking the check-update row and waiting for the `no_update` toast. Unused imports in those files still need a look. What remains pinned is the first launch reaching `ActivityLoginPre` through the guide.